The profile screen's code is harder to read than it needs to be. The TextView for the user's total balance is held in a field spelled "Balence", which is misspelled and capitalised like a class. The method that fills the screen's views from stored values is called "UI()", which doesn't say what it does and also breaks Java naming conventions. Please give both clear, conventionally cased names so the screen is easier to maintain. Behaviour must stay exactly the same.

In ProfileActivity, initViews looks up the views, including the TotalBalance TextView, which goes into a field named Balence. UI() then copies stored values into the views: the mobile number, the points from AppUtils.getPoint(), the email, the referral code and the name. It runs once in onCreate right after initViews, and again in onResume so that edits made on other screens show up when the user comes back. Nothing is broken at runtime. The problem is only naming. Balence is misspelled and starts with a capital letter, and UI() gives no hint that it fills the profile views.

I'll rename the field to balance and the method to showProfile, which describes its job. I considered merging showProfile into initViews, since onCreate always calls them back to back. But onResume needs to refresh the values without looking the views up again, so the two stay separate. The comment in onCreate mentions UI() by name, so it has to change too, or it will point at a method that no longer exists.

Both members are package-private or private inside the activity. The field's default access means something else in the same package could reference Balence. I still need to check that nothing does, but it probably doesn't. No test can tell a pure rename apart. The only useful check is that the profile screen still shows the balance, and the other fields, on first open and after resuming.